The outgoing-request methods on `sendRequest` have misleading names. For example, `useGoods` is used both for using a bag item and for triggering an NPC option, and `moveGoods` is used both for moving items and for buying. Each call site should state which protocol request it actually sends, so readers stop confusing them.

Right now PropWindow calls `sendRequest.moveGoods` when a drag ends on a different slot of bar location 1. It calls `sendRequest.useGoods` when a slot is tapped, unless the special state blocks potions and specials. Elsewhere the same names stand for different requests. GoodsShopPanel calls `useGoods(id)` for an NPC option and `moveGoods(index, 1)` for a purchase. So the name does not tell you which message goes out. The request methods are being renamed by intent: `sendMoveItem`, `sendUseItem`, `sendBuyGoods`, `sendNpcFunction`, `sendEndNpcInteraction` and others. Each caller is repointed to the method for the request it really sends.

In this file only the two call sites change, with the same arguments (byte location 1, short slots). Behaviour should not change, and the special-state check and the slot reset stay as they are. The risk is overloads. RobotController's `useGoods(info.x, info.y)` and GoodsShopPanel's `useGoods(id)` must land on the correct renamed overload. Every other caller of the old names needs a look too. A test should check that the bytes on the wire for move and use from this bar are the same as before.